The collage effect screen is hard to read and maintain because nearly every resource it uses goes through a one- or two-letter alias: effect icons are `d` to `l`, the layout is `o`, the view ids are `G`, `bp`, `au` and `as`, and the colour and spacing are `c` and `i`. Nobody can tell which button is back and which is save, or which icon belongs to which effect, without tracing the aliases. The aliases should carry names that say what each resource is. The screen should behave exactly as it does now.

`FilterFragment3` builds its screen entirely from alias constants. `onCreateView` inflates `LayoutRes.o` and wires click listeners to `IdRes.G` and `IdRes.bp`. It looks up the GPU image view through `IdRes.au` and tints it with `ColorRes.c`. The effect list is `IdRes.as`, spaced by `DimenRes.i`. `onClick` then branches on `G` for going back and `bp` for saving. `getFilterIconRes` maps indexes 1 to 9 onto `GlideOptions.d` through `GlideOptions.l`, and every other index falls back to `d`. The code works, but nothing in these names says what they point at. The only hints are comments in `ColorRes` and `DimenRes` that decode single letters ("c: GPU preview background, i: loading spinner").

The cause is the names themselves, not the lookups. Each alias already points at a resource with a meaningful name. For example, `LayoutRes.o` is `R.layout.fragment_collage`, `ColorRes.c` is `R.color.image_background`, `ColorRes.i` is `R.color.spinner_color`, and `DimenRes.i` is `R.dimen.collage_item_spacing`. So the fix is to rename each alias field after the resource or role it stands for: `fragment_collage`, `image_background`, `spinner_color`, `collage_item_spacing`, `collage_back`, `collage_save`, `collage_image`, `collage_list`, and `effect1` through `effect9` for the icons.

I could drop the alias classes and reference `R` directly. The project uses `LayoutRes`, `IdRes`, `ColorRes`, `DimenRes`, `StringRes` and `GlideOptions` everywhere, though, so going around them in one fragment would be inconsistent. Keeping the alias layer and fixing its names is the smaller, uniform step. Adding more letter-decoding comments would be the other option, but those go stale. Once the names speak for themselves, the comments in `ColorRes` and `DimenRes` should lose their letter legends.

Renaming a field breaks every other user of it, so the sweep has to go beyond this fragment. `EditorUtils` uses `ColorRes.i` for the spinner, `IdRes.B` and `IdRes.D` for menu icon and label, and `StringRes.az`, `ax`, `ay` in the sticker-limit dialog. These become `spinner_color`, `menu_icon`, `menu_label`, `stickerLimitTitle`, `stickerLimitMessage` and `stickerLimitOk`. The `IdRes`, `StringRes` and `GlideOptions` alias classes need the matching field renames, and I still need to search for any other reference to the old names before compiling. `ColorRes` shares the letter `i` with `DimenRes`, and `IdRes` has both upper- and lower-case letters, so I rename by qualified name rather than by text match.

The edge cases are about keeping behaviour identical. In `getFilterIconRes`, index 0 and indexes 10 to 12 must still fall back to the same icon as index 1. That means the default assignment must become `effect1`, matching case 1. Each renamed field must keep the exact `R` value it had. Otherwise the back and save ids could end up swapped, or an effect could show the wrong icon, with no compile error to flag it.

The tests need the same renames. `GpuToolsTest` finds the effect list by `IdRes.as` and confirms with `IdRes.bp`. `TextToolTest` reads `StringRes.ax` for the dialog message. After the update, `GpuToolsTest` should still pin down that the adapter has 13 items, that clicking item 1 sets `currentIndex` to 1, and that saving applies the image filter of `filters.get(1)`. `TextToolTest` should still check the sticker-limit message text. Passing those unchanged assertions under the new names is the evidence that only names moved.